Several spots in the IcodeTools plugin class rely on bare numeric literals whose meaning is only known from Android documentation. Examples are the mode passed when opening the plugin directory, the API-level cutoff for the legacy shortcut path, the result code checked after the account picker returns, and the "authAccount" extra key. These are hard to read and easy to get wrong. The same cleanup is happening elsewhere in the plugin code. Behaviour must stay exactly as it is.

Right now the constructor calls m_ctx.getDir("Plugins", 0), CreateShortcut branches on Build.VERSION.SDK_INT < 26, and the result handler for request 101 tests resultCode == -1 before reading the "authAccount" extra. Each of these is a platform constant written out by hand. The framework already names them: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.O is 26, Activity.RESULT_OK is -1, and AccountManager.KEY_ACCOUNT_NAME is the string "authAccount". I can swap in the named constants and the compiled values stay identical, so behaviour does not move. The comparison stays strict, meaning O itself still takes the ShortcutManager path. There is also a redundant cast on getSystemService(ShortcutManager.class). The class-typed overload already returns ShortcutManager, so the cast can go. That overload only exists from API 23, and this code only runs at O or above, which covers it.

I am not renumbering request code 101. It is this class's own identifier, not a framework constant, and the launcher side presumably has to keep matching it. The imports for Context, Activity and AccountManager need checking. Some are probably already present, but any that are missing have to be added or the file won't compile.

Since nothing changes at runtime, a test would mostly confirm equivalence. It should check that the plugin folder still resolves to the same "Plugins"/icodetools path. It should check that a RESULT_OK return with an account name extra still fills acctName, while a cancelled result leaves it empty. And it should check that devices below and at O take the legacy and ShortcutManager paths respectively.